The job list adapter's salary highlighting runs its yen-amount matching through opaque helpers named jo.i_2, jo.e_2 and jo.g_2. Nobody can tell from them what is being matched or returned. Sibling adapters that do the same highlighting are moving to the standard Kotlin regex types, and this adapter should match them. The outcome wanted is readable salary highlighting that behaves exactly as it does today: the same amounts are found and shown in the primary colour.

The bind code in JobListAdapter3 builds a pattern object from a long regex. The regex covers yen amounts (plain, comma-grouped in threes, or decimal), the same forms ending in 万円, and the 完全出来高制 phrase. It passes that object and the salary string to the static jo.i_2.c, iterates the result, casts each element to jo.e_2 and then to jo.g_2, and calls a() to get the matched text. The text goes into a list that TextHighlighter.highlight colours after the salary is set bold. The helper names say nothing, and the double cast hides what kind of object comes back. The sibling holders that use this same pattern are getting the same rewrite, so I am doing this file to match them.

I'll construct a kotlin.text.Regex with the identical pattern string and call findAll(salary, 0). Then I cast each element to kotlin.text.MatchResult and take getValue(). The start index of 0 keeps the scan covering the whole string, which the old call probably also did. I am keeping the iterator loop and the raw ArrayList rather than mapping into a typed list, so the shape matches the siblings and the diff stays small. The pattern text must stay byte-for-byte the same. A test should show that text such as "時給1,200円" and "1.5万円" yields those amounts, that the fixed phrase is collected, and that a salary with no amount gives an empty list.